On the main screen, the first-launch hints sometimes fail to show, or attach to the wrong row, whenever the category list is scrolled away from the top. Separately, choosing "export" from a single category's menu does not reliably export just that category. It may export nothing or a stale selection. The hints should always mark the intended row, and per-category export should export exactly the chosen category.

Both hint callbacks in MainActivity pass an adapter position straight to mainListView.getChildAt(). ListView children are indexed by visible slot, not adapter position, so whenever getFirstVisiblePosition() is nonzero this returns the wrong view or null. The play-button hint takes the first visible position and then indexes with it. What it wants is simply the top visible row, which is child 0. The second hint looks up the item at adapter position `position` and must convert it to a child index by subtracting getFirstVisiblePosition(). If that row is off screen, the converted index is out of range and getChildAt returns null. The existing null check already skips the hint in that case, so nothing more is needed there.

The per-item exportCategory() callback hands readyForExportCategoryList to _viewModel.onStartExport without putting the current `base` into it. So it exports whatever the list held before, possibly empty. I clear the list and add `base` first, so a single-item export is exactly that one category and no earlier selection leaks in. It is worth checking whether other code relies on that list's contents after this call. A test should pin down the hint targeting the correct row with the list scrolled, and export containing only the tapped category after a prior multi-selection.